The state parameters of SubtitleOverlayEffect are still typed as the raw Compose MutableState, and without a type argument. Other player and UI code already passes the project's own state type. The signature should accept the state objects callers actually hold, so the effect compiles and stays consistent with the rest of the code.

SubtitleOverlayEffect currently takes languageState, optionState, styleState, sizeState, colorState, positionState, overlayState and focusState as androidx.compose.runtime.MutableState. None of them has a type argument, and that does not compile cleanly. Elsewhere, SwitchingCallback, SwitchLambda, PlayerSettingsLambda and CommentListRenderer are moving from MutableState to the project's state holder, e1.l1_2 (also imported as app.state.l1_2). Callers will therefore hold l1_2 instances, and the old signature no longer matches what they pass. The fix is to retype all eight state parameters to e1.l1_2, in line with SwitchingCallback's fully qualified style.

I could wrap or adapt the values at each call site, but that duplicates work. Changing the parameter types once is simpler. The early return when showSubtitleOverlay is false stays as it is, and so do the other parameters. I still need to check that the body's .value reads and writes work on l1_2, and that every caller compiles. A test should confirm the hidden overlay still does nothing, and that selecting a language updates the right state holders.